The account dialogs, among them GeneralSetupPasswordDialog, get their views through hand-written ViewBinding boilerplate: a lazy binding bound to the first child of android.R.id.content, plus a getter for each view. Every dialog repeats this. The dialogs should go back to reading layout views directly through Kotlin synthetic imports, so the classes stay short and consistent across the module.

Right now GeneralSetupPasswordDialog holds a lazy `binding` made with AccountDialogGeneralSetupPasswordBinding.bind. It takes the view from `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. Then it forwards ivClose, tvConfirm, vCode, vNewPwd, vPhone and vTitle as property getters. The comment above initViews already says those ids are read by synthetic id. So I can replace the binding import with `kotlinx.android.synthetic.main.account_dialog_general_setup_password.*` and drop the binding block and all the getters. The call sites in initViews and the click handling keep the same names and should compile without edits. I'm doing this rather than keeping ViewBinding because the getChildAt(0) lookup is fragile, and I'm doing it in every sibling dialog the same way.

The module has to keep the kotlin-android-extensions plugin enabled, and the layout has to actually declare all six ids. I still need to check both. The SMS login dialog looked layTitle up by findViewById, so the synthetics need to cover that too. A test should open each dialog and click close and confirm, to show the views resolve after setContentView.